The group report engine class and its sheet loader compile with avoidable warnings and read poorly. There are raw list types with casts, leftover locals that are never used, and a loader field with an unclear name. I want them tidied so warnings go away and intent is clearer. Runtime behaviour should stay exactly the same.

In get(int), the sub-report list is held as a raw List and the element at `index` is cast to IReport. Typing it as List<IReport> removes the cast. I still need to check what helper.getSubReports() declares as its return type. If it returns a raw List, the assignment just turns one warning into an unchecked one rather than removing it. In the parameter-setting loop, setParamValue is passed names[j]. There is probably a local `name` already holding that value, and I need to confirm it is exactly names[j] before reusing it. In the id-resolving method, `cs` and `ctx` are fetched from rptList and ctxList at `index` but are not used in the code that follows. I need to check the rest of that method before deleting them.

One subtle point is that those unused get(index) calls could throw if rptList or ctxList were shorter than idList. Dropping them would then change failure behaviour, so I want to confirm the lists always have the same length. In newGroupSheetLoader I rename the field `ir` to `report`, which needs `this.` in the constructor. A test should confirm that get(index) still triggers lazy calc() on an empty list, and that "="-prefixed and plain parameter values are still set under the right names.